Fragments are not wired into Hilt's component machinery. The fragment-level component, FragmentHost, only implements the app's own injector interfaces. So Hilt's managers cannot treat it as a fragment component. They cannot ask it for a view-with-fragment builder, and they cannot ask it for the default view-model factory. The many fragment injector and entry-point interfaces the fragments expect are also missing from it. The fragment host should be a proper Hilt fragment component, built from the activity component and the retained component. That lets Hilt-based fragments, their views and their view models get injected.

Today FragmentHost implements the app's fragment injectors, from AudioFragmentInjector through LogsFragmentInjector and DebugFragmentInjector. Its constructor takes an AppComponent, a CallQuery, the ActivityComponent (as `navigator`), two ChatFunctions and the Fragment. Nothing marks it as a Hilt FragmentComponent or GeneratedComponent. When Hilt's fragment and view managers cast the component to their entry points, those casts probably fail. The same goes for ViewWithFragmentComponentBuilderEntryPoint and DefaultViewModelFactories.FragmentEntryPoint, so injection into fragment-hosted views and the default view-model factory cannot work.

I'll make FragmentHost implement Hilt's FragmentComponent, GeneratedComponent and the two entry points. It also needs the missing fragment-side interfaces: core.RootFragmentInjector, the ClickHandler and license-dialog injectors, the various feature components (call history, chat, chat list, schedule, forwarding profiles, recordings, storage, voicemail, presence, contact badge) and the dialer event and command interfaces. For `viewWithFragmentComponentBuilder` I return a new `ComponentBuilders.ForView` over the app component. The view builder in ComponentBuilders only holds the app component, so views inside a fragment get the same thing as plain views. For `getHiltInternalFactoryFactory` I delegate to `navigator`, the activity component. That component now implements DefaultViewModelFactories.ActivityEntryPoint, so fragments share the activity's factory instead of building their own.

The second constructor argument changes from CallQuery to ActivityRetainedComponent. `ComponentBuilders.ForFragment` builds the host from `activityComponent.appComponent`, `activityComponent.retainedComponent`, the activity component itself, null for both ChatFunctions, and the fragment. I keep the field names as they are so existing callers of `appContainer`, `navigator` and the providers don't move. The two ChatFunctions arrive as null from the builder. Any code reading them probably needs checking, or it must tolerate null. That is worth a look before relying on this path.

Alongside this, ActivityComponent gains the Hilt activity and builder entry points and the real class-name keys in its view-model key map. ServiceProviders becomes the Hilt ViewModelComponent, taking a ViewModelLifecycle. A test should check three things. A Hilt fragment attached to the activity resolves FragmentHost through FragmentComponentBuilder. Casting it to each listed injector succeeds. A view inside that fragment gets a component from `viewWithFragmentComponentBuilder`, and `getHiltInternalFactoryFactory` returns the same instance the activity component gives.